A printed electronic dispatch guide never shows why its goods move. The "Tipo Traslado" field on the form comes out with only the format's fixed text or blank, so a transfer guide does not print "Traslado interno". The field should show the guide's actual kind of dispatch, named as the SII names it.

In this class a guide's kind of dispatch is an int, one of KIND_SALE, KIND_CONSIGNMENT, KIND_TRANSFER, KIND_EXPORT_TRANSFER or KIND_EXPORT_SALE. Nothing turns that number into a name. The method here that builds an Invoice2 from the guide copies the branch, seller and stamp but leaves the kind behind. The print form reads its fields from Invoice2 through Formato.getFieldValue, which only returns the format's static text. So the kind is lost before it gets to the printer.

I'll keep the SII names next to the constants as a small static lookup, and return "" for any unknown kind so that old guides print a blank field. Invoice2 needs a dispatchKind field, the conversion has to copy the kind into it, and getFieldValue should answer field 14 from it. I could put the names in the format text instead, but that is fixed per format and can't differ from one guide to the next. The test should create a transfer guide, print it, and check that the preview contains "|Tipo Traslado: |Traslado interno|", along with the stock checks it already makes.